On a small phone screen, the Choice Pana (SP/DP/TP) bid screen may leave some controls unreachable. The right digit field, the points field and the Add Bids button need to scroll fully into view above the bid slip. The existing filtering test runs only at the default screen size, so this problem would go unnoticed. The test should also check that these controls can be reached on a small screen.

The choicePanaFiltersPanasByTheirDigitsAtEachPlace test opens the Choice Pana Sp Dp Tp game and ticks cbSp and cbDp. It types into the digit fields and checks the filtering. It runs at Robolectric's default size, so it says nothing about whether a user on a small phone can bring etRightDigit, etPoints or actionAddBids on screen. The slip sits below the form and may cover them. I want the test itself to pin this down. I'll give the method a Config with qualifiers w360dp-h640dp and assert up front, before any typing, that the three views are reachable. Clicking or setting text programmatically would still work on a covered view, so checks of that kind would prove nothing.

For the check, I add a reachable helper to GameBidTestSupport. It calls requestRectangleOnScreen over the view's full bounds, the same call focus makes, and lets the app idle. It then asks getGlobalVisibleRect and requires the visible height to equal the view's height, so a half-shown field counts as failing. This is a stricter test than mere visibility. It fails if a parent does not scroll or if the slip clips the view. If the assertion fails on the current layout, the fragment's layout will probably also need a look, and the other pana tests may deserve the same check later.